The main window's menu code is hard to follow because its fields and handlers carry generated numeric names: jMenu1–3, jMenuItem1–8, jLabel1, and matching jMenuItemN_actionPerformed handlers and GUI_jMenuItemN_actionAdapter classes. Which item is "Quitter" or "Configurer" can only be found by reading the setText calls. The numbering is not even in display order, since jMenuItem4 sits above jMenuItem3. Tests that reach into the frame have to use these opaque names too. The wanted outcome is that every menu, menu item, the profile label and their handlers are named after what they represent, with no change in behaviour.

Today GUI declares three JMenu fields and eight JMenuItem fields, all numbered. jMenu1 is "Profil", jMenu2 is "?" and jMenu3 is "Affichage". Of the items, 1 is Nouveau, 2 is Ouvrir, 4 is Configurer, 3 is Quitter, 5 is Aide, 6 is "A propos ...", 7 toggles the ontology view and 8 toggles the datasets view. The status-bar label jLabel1 shows "Profil : aucun" until setEtatProfil writes the current profile name into it. Four items get listeners through small adapter classes that forward to jMenuItem1_actionPerformed through jMenuItem4_actionPerformed. Items 5–8 have no listener in the code I can see here.

The trouble is only readability. Each number means something only through its setText call. The menu assembly also adds item 4 before item 3, and the bar adds jMenu3 before jMenu2 (a comment explains that order), so the numbers mislead when read in sequence. I want names that say what each thing is. That means jMenuProfil, jMenuAide and jMenuAffichage; items named Nouveau, Ouvrir, Configurer, Quitter, Aide, APropos, Ontologie and JeuxDeDonnees; and jLabelProfil for the status label.

The handler methods and adapter classes must follow the fields, so jMenuItem3_actionPerformed becomes jMenuItemQuitter_actionPerformed and GUI_jMenuItem3_actionAdapter becomes GUI_jMenuItemQuitter_actionAdapter. I could instead swap the adapters for lambdas or anonymous listeners. That would change the structure, though, and the toolbar buttons already follow the same adapter pattern with meaningful names, such as GUI_jButtonConfigurer_actionAdapter. Keeping the pattern and only renaming makes the menu side match the toolbar side and keeps this a rename with no behaviour change. Texts, icons, separators, menu order and listener wiring all stay as they are.

Some things need care. The handler methods are public and the fields are package-private, so anything else that calls jMenuItem1_actionPerformed–jMenuItem4_actionPerformed or reads jLabel1 on a GUI instance must be updated too. That probably includes other code that constructs or drives this frame, which still needs a look. The adapter classes are top-level package-private classes in the same file. Their new names must not collide with any existing class in the package, and I should confirm that. jMenuItemAide and jMenuAide are close in name, but one is the item and one is the menu, and the types keep them apart. setEtatProfil still calls Weltavo.getProfil().getNom() with no null check. That is outside this rename.

The same cleanup is happening beside this work. ProfilGUI's numbered text fields get names such as jTextFieldNom and jPasswordFieldMotDePasse, and JDDPropertiesPanel's jButton1 becomes jButtonAjouter. The fields and handlers used by FenetreTest therefore change together. Its asserts on gui.jLabel1 move to gui.jLabelProfil, and its call to gui.jMenuItem3_actionPerformed moves to gui.jMenuItemQuitter_actionPerformed.

For tests, the existing FenetreTest coverage already pins down most of what matters. The label reads "Profil : Par defaut" at startup and "Profil : Essai" after opening a saved profile. The Quitter handler, when answered "Oui", still tries to exit, which the test catches as a SecurityException. It would also help to check through the menu bar that the menus still appear in the order Profil, Affichage, "?". Firing each of the four wired items should reach the same handler as before, which shows the renamed adapters still forward correctly.